The current-build options class for REGULAR, FLABBY and EXTRA imports from an unclear `q` package. It builds its options list with an opaque helper, `l_2.d`. These names hide what the code does and make it hard to read. It should use the standard Kotlin runtime names, and its behaviour should not change.

Right now `RegularFlabbyBodyTypeOptions` imports `q.NoWhenBranchMatchedException` and builds `options` with `q.w.l_2.d(...)`. That call takes REGULAR, FLABBY and EXTRA in that order and returns a list that stays fixed for the instance. The call is a plain list-of-elements factory. The Kotlin runtime exposes the same thing as `kotlin.collections.CollectionsKt.listOf`, and the exception type as `kotlin.NoWhenBranchMatchedException`. So I only need to swap the imports and the call; no logic changes.

I'll keep the element order exactly as it is, because the class doc says the list decides which options appear and in what order. The sibling options classes, the analytics code and the DI factories use the same `q.*` aliases. They need the same mapping so that nothing still points at the old package. A simple test should check that `options` equals REGULAR, FLABBY, EXTRA in that order. It should also check that each option still resolves to its selector icon without hitting the no-branch exception.